Drivers cannot record a fuel fill or a battery charge by voice, and cannot ask how far they can still go. Saying "J'ai fait le plein de 40 litres à 1,85", "J'ai rechargé à 80 %", "J'ai mis 25,5 kWh à 0,25 €", "I charged" or "Autonomie ?" should be understood. The fill or charge should be logged against the vehicle's energy estimate, and the remaining range should then be spoken. This keeps the range estimate current without the driver touching the screen.

Right now the voice router handles navigation targets, the start of the chat, multi-stop planning, fuel price dictation and community reports. Anything else comes back as NotUnderstood. A fill or charge therefore falls through, or gets misread as a price dictation. I want the router to return a fill outcome that carries the kind of fill (full tank, charge to a state of charge, or kWh added), an optional amount and an optional price per unit. I also want a separate outcome for a range question.

The unit after the number should decide the kind: litres mean fuel, % means SoC, kWh means energy added. Only when there is no unit should the keyword phrase decide. The price is then parsed from what remains once the amount is taken out, so "40 litres à 1,85" splits cleanly. I check these energy words before the fuel price words, so a fill with a price is not taken as a price report. One edge case is "j'ai mis", which carries no kind of its own. It should only count as a fill when an amount with a unit follows, otherwise it returns null and the utterance falls through. "J'ai mis la radio" must stay NotUnderstood.

The voice command collector then has to record the fill in the vehicle energy store, at an odometer made from the summed trip distances plus the trip in progress, and speak the estimated range. A vehicle with no energy setup records nothing and hears a failure message instead. The tests should pin down each phrasing: amounts with comma decimals, a missing amount or price giving null, the range question, and the "j'ai mis" case with no amount.